In the SCP client, switching the display language through the View menu leaves the status line in the old language. For example, once the system is running and the user picks Deutsch, the status line still reads "System running" rather than "System läuft", and it stays stale until the next state update comes in. The status line should re-render in the newly chosen language right away, in both directions, so the window never shows mixed languages.

In SCPDCMenuBar, genDCLanguageChange calls the superclass handler and then loadLabels with the new locale. That refreshes the menu texts, but the status-line message was built from the last system state in the old locale, and nothing rebuilds it. The bar already implements GenDCUpdateListener and keeps systemState, so the simplest fix is to re-fire genDCUpdateChange with a GenDCUpdateEvent carrying that stored state and zeros for the other fields. The message is then regenerated through the same path a real update takes. The other option is to give the status line its own listener or duplicate the message lookup. That would keep two copies of the state-to-text mapping, so I'd rather reuse the update path. I still need to check that genDCUpdateChange does nothing harmful when handed zeros for the extra arguments, and that systemState is valid before the first real update arrives.

The test in ClientsWithoutServerTest builds an SCPDCMain with no server and pushes MSG_SYSTEM_RUN through updateClient. It then clicks View item 1 (Deutsch) and expects "System l\u00e4uft", then clicks item 0 and expects "System running". The status line pads its text with one space on each side, so a small recursive helper searches the container tree for a JLabel whose text is exactly the message with that padding. Checking both directions covers a refresh that only works once.